Several activities gate their interruption-filter and status-bar code on bare API-level integers such as 19, 21 and 23. Readers have to remember which Android release each number means, and a mistyped number would look just as plausible. Every version gate should state its Android release by name, so the intent reads directly and the checks match across the app, with no change in behaviour.

In RktShActivity, three places compare android.os.Build.VERSION.SDK_INT against the literal 23: the silent-mode setup that saves the current interruption filter and sets INTERRUPTION_FILTER_NONE, the re-enable path in the resume handling, and the restore path that maps lastRingerMode back onto the filter constants. API 23 is Marshmallow, so android.os.Build.VERSION_CODES.M has the same value and the branches behave exactly as before. I'm keeping the fully qualified android.os.Build form this file already uses, so nothing around the checks has to change. A lint suppression would only hide the problem, and a shared helper would be more machinery than a simple comparison needs.

The same cleanup belongs in the other activities. TasbihActivity uses 19 and 21, which become KITKAT and LOLLIPOP. JmtNamazActivity has two 23 checks, and ZekrActivity has checks in its window setup and in setLightStatusBar and clearLightStatusBar. I still need to look at whether JmtNamazActivity imports Build now that its checks use the short form. There are no edge cases, because each constant equals the literal it replaces. A test can only confirm that silent mode and the status-bar styling still behave the same on devices either side of API levels 19, 21 and 23.